The price-line selection logic in PromotionPriceCalculator is hard to follow because of its variable names. The helper that picks item lines over discount-group lines takes a parameter called "temp". The tiered fallback uses names like find_copy2 through find_copy5, which say nothing about what each query holds. Reviewers have to reread every where() clause to see which tier is which. I want the names to describe their contents, such as the campaign, customer, price/discount group and all-customers tiers. Behaviour, tier order and null returns must stay exactly as they are.

The helper findItemLines takes a RealmResults and returns null when the input is empty. Otherwise it first filters for lines whose assetType is Item and returns them if any exist. Failing that, it filters for ItemDiscountGroup lines and returns those if any exist. Inside the non-promotion branch, the calculator tries four tiers in order. First come Campaign lines, then Customer lines, then lines whose sourceType is CustomerPriceGroup or CustomerDiscountGroup, and last AllCustomers lines. Each tier's query result goes through findItemLines. The first non-null answer wins, and the last tier's result, possibly null, is returned as is. The logic is fine. The problem is only that the names "temp" and "find_copy2…5" hide it. The numbering suggests copies of one thing, when each variable is really a distinct priority tier.

I rename everything to match the queries. The helper parameter becomes lines. The four tier variables become campaignLines, customerLines, groupLines and allCustomersLines. These pair naturally with the existing campaignResult, customerResult and groupResult. I considered folding the tiers into a loop over source types. The group tier, though, combines two source types with or(), and the last tier returns its result directly rather than checking for null. A loop would need special cases and would risk changing behaviour, so plain renaming is the right scope here. I keep the existing comments, because they still describe the code accurately.

All the renamed identifiers are locals or a private method's parameter, so nothing outside this class depends on them. The Realm field strings "assetType" and "sourceType" and the enum lookups stay exactly as they are. That matters, because changing a string would silently alter the queries. There are probably other classes with similar placeholder names elsewhere. The KeyAdapter click listeners, whose lambda parameter is misnamed "next", get the same treatment separately. They are unrelated to pricing.

No new behaviour means no new test is strictly required. Existing tests should still pin down several things. Campaign lines beat customer lines. Item lines beat discount-group lines within a tier. CustomerPriceGroup and CustomerDiscountGroup are treated together. An empty set, or one with neither asset type, yields null all the way through to the final tier's null return. If those tests are missing, adding them now is worthwhile, since they guard the ordering that the new names make readable.